Our coroutine-body classes, such as EmitSelectionSuspend, implement the raw Function2 type. That causes unchecked and raw-type warnings and hides the parameter types. Each should declare an explicitly parameterized Function2 so the code compiles cleanly and states its intent, with no change in behaviour.

EmitSelectionSuspend extends SuspendLambda and implements Function2 with no type arguments. It holds a $onSelect callback of type Function1 over PaymentHistoryEvent. Because the interface is raw, javac reports raw-type usage, and any invoke override is typed only through erasure. The same pattern shows up in many sibling classes: RunCallbackSuspend, ResetViewOnDisposeSuspend, BottomNavComposedEffect, the SaleDetails effects, TabSelectionEffect and others. So I'll fix them together rather than only here.

I'm choosing Function2<Object, Object, Object> over narrower types like CoroutineScope, Continuation and Unit. The existing invoke(Object, Object) overrides then match the generic signature exactly, with no casts, bridge changes or changes to callers. Narrower arguments would force me to rewrite each override and check every call site, which is more risk than this cleanup is worth. Runtime behaviour is unchanged, since generics erase. A test only needs to confirm that the classes compile without raw-type warnings and that invoking each one still runs its callback once.